Saving the advertising settings crashes the app if the article-count or seconds field holds something that isn't a valid integer, for example when it is empty. The user should get an error message, and the settings should stay unsaved, instead of the app going down.

Today the save button's onClick handler sets the banner and interstitial flags on options. It then calls options.setInterstitialFrequency(toInt(articles), toInt(seconds)) inline and sends everything through Gateway.interaction().adSettingsSave. toInt probably wraps Integer.parseInt, so an empty or non-numeric field throws a NumberFormatException. Nothing catches it inside the click listener, so the app crashes. It is worth confirming what toInt does exactly.

I want to parse both values first, catch NumberFormatException, show PopupMessage.showMessage(R.string.error), and return before anything else happens. Validating up front matters. If I only wrapped the existing call, the banner and interstitial flags could already be changed on options before the failure, leaving options half-updated. Parsing first keeps options untouched and skips the network call. A test should enter blank and non-numeric text in each field, then check that no crash happens, that the error popup appears, and that adSettingsSave is never invoked. Valid numbers should still save normally.